The pink bottom-bar count badge decorator no longer compiles against the updated GUI builders. Material and Padding now take child instead of contentView, and Material takes backgroundColor instead of bodyColor. The badge is also file-private, so other code can't reuse it. It should build again, show exactly as before, and be usable within the module.

BottomBarBadgeDecorView builds its badge as a Material around a Stack, with a Padding of 8 on each side around a bold white Text. The Text reads unviewedCountText(), and whether the badge shows depends on unviewedCount. The Material sits at translationX -16 and translationY 4, with pribeTorPink as its fill, corner radius 6 and a 1-point white outline. The GUI builders it calls have been renamed, as the new notifications view and PribeTorFakeTextInput show with child = and backgroundColor =. So the old contentView and bodyColor arguments no longer resolve. I'm renaming only those arguments and changing no value, so the badge's position, padding, colours and text binding stay the same.

I'm also changing the class from private to internal. That makes it reachable from elsewhere in the module without exposing it outside. I'd still like to check which callers are meant to use it. A test should check that the badge still shows when unviewedCount says so and shows unviewedCountText as its text, with the pink fill, white outline and the same offsets.